The fragment that lists the "n" themes does not build against the Android support library. It overrides lifecycle and layout-manager methods under short, unclear names that no superclass declares. It also calls a broadcast helper and a context accessor that do not match the platform API, and it holds its list as a theme type that does not line up with its code/message/success data. The fragment should compile, its creation and resume hooks and the layout manager's extra-space hook should really run, and it should still receive "refreshadapter" broadcasts and re-sort its list.

Right now ThemeListFragment2 keeps an ArrayList of ThemeItem. loadThemes builds one entry for each theme name that starts with "n" and sets code 99 when the png already exists. When the network is up and the index is in AppState.selectedIndexes, it adds a second entry with the same name. The receiver sorts the list by code and hands it to the adapter. The trouble is the framework surface. The overrides are named a(Bundle), p() and b(RecyclerView.s), the network check is passed h(), and the receiver goes through BroadcastHub.getInstance. Because every override carries @Override and no superclass declares those names, the class cannot compile. Even if the annotations were dropped, Fragment and LinearLayoutManager would never call these hooks.

The fix is to use the real support-library names: onCreate, onResume, getExtraLayoutSpace(RecyclerView.State), and getActivity() as the Context for AppState.isNetworkAvailable. The receiver should register through android.support.v4.content.LocalBroadcastManager. I could write a thin BroadcastHub wrapper so the call sites stay the same, but that just keeps a second name for the same thing. The sibling fragments (ThemesFragment, SquareAlbumFragment, PortraitAlbumFragment, AudioSelectFragment, ThemeListFragment) need the same renames, so using the standard names everywhere keeps them consistent. The ImageLoader field also needs its universal-image-loader import so the type resolves.

The list element type moves to ResultInfo, which holds message, success and code. The anonymous Comparator's cast in compare and the compareByCode signature have to change with it, as do both places in loadThemes that build items. ThemesFragment still uses ThemeItem, so I'm only changing this class's list type. I still need to check that GiftThemeAdapter accepts a list of ResultInfo and that ResultInfo's fields are as accessible as the code here expects. The sort calls Integer.valueOf on code, so code has to stay an int-compatible field. I also need to confirm that getActivity() is non-null wherever loadThemes runs. It is called from onCreateView, so the fragment should be attached by then.

A test should check that the fragment compiles and that onCreate and onResume are actually called through the lifecycle. It should check that the layout manager reports 300 extra space. It should send a "refreshadapter" local broadcast and assert the list comes back ascending by code, with code-99 entries ordered correctly. It should also cover the duplicate entry: that it appears only when the network is available and the index is selected, and that counting i over every name still lines up with the selectedIndexes values.